The cache manager's getCachedEntry still declares and casts its result as the old JellyfinApi type. The Jellyfin API client is now referred to by its service type elsewhere, so the cache manager should hand back that service type and callers get the right object without extra casts.

Right now getCachedEntry normalises the URL and builds its lookup key. It fetches or produces an entry from entryCache, forces a NullPointerException through result.getClass() if nothing came out, and then casts the result to JellyfinApi. The project is moving to more descriptive type names across files, and the API client type callers work with is JellyfinApiService. So this method's declared return type and its final cast are the two places that still point at the old name.

I keep the body as it is: the key normalisation, the cache lookup and the null check through getClass() stay the same. Only the return type and the cast change. Callers of getCachedEntry probably need a look so they expect JellyfinApiService, and so does whatever puts entries into entryCache, so that the cast holds at runtime. A test should show that the same url and token give back the same cached JellyfinApiService instance.